In TestRunActivity, two names misdescribe what the code does. The method that starts the running foreground service is named as if it binds it, though binding has already happened by the time it runs. A local holding whole seconds is named as if it counted 10 ms units. The names should match the behaviour so later readers are not misled.

BindRunningService does not bind anything. It returns early unless isServiceBound is set and runningService is non-null, and then it builds an Intent for RunningForegroundService to start it, using startForegroundService from API 26. The comment at the call site already says that binding ties the service's life to the activity and that starting keeps it running on its own, so the name contradicts both the body and the comment. The leading capital also breaks Java method naming. I am renaming it startRunningService. Since it is private, the only caller I need to update is the one in the connection callback, and the early-return guard stays as it is.

In onTimeUpdate, time10ms holds per / 1000. The comment gives 12345 becoming 12, so if per is in milliseconds the value is seconds, not 10 ms ticks. I am renaming it seconds. Neither rename changes behaviour, so no test is needed beyond checking that the file still compiles.